Nothing currently checks how the Weex HTTP layer behaves against a real server. We want a test that starts a local HTTP server and fetches an existing page and a missing one through the shared request manager. The existing page must reach the listener's success callback with its body intact. The missing page must reach the error callback with its status code. Page loading depends on this path, so a regression in delivery or error routing should fail the build.

The test class is Robolectric-based and drives the main looper with ShadowLooper.idleMainLooper. I want to exercise WXHttpManager.getInstance().sendRequest with a WXHttpTask carrying a url and a WXRequestListener, then read task.response.data on success and task.response.code on error. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to port 0 on localhost. It answers 200 for /page.js and 404 for anything else, and sends the same small JSON body either way. That way the test shows that a non-2xx status goes to onError and does not depend on an empty body. Mocking the manager would skip the real network and dispatch code, which is exactly what I want covered.

Delivery is probably asynchronous, on a worker thread and then posted back to the main thread. So I'll poll in short sleeps, idling the main looper on each pass, and stop once both callbacks have arrived or the iteration cap is hit. The list of heard events is checked as a single string. That pins the contents and also the order, success first, which assumes both responses come back in request order. If that turns out flaky, I'll compare without regard to order. The server is stopped in a finally block so a failure doesn't leak the port. Only this test file needs to change.